The Robolectric start test for the app doubles as the toolbox for the screen tests. Screen6Test reaches into it for launching the launcher activity and for reading views and assets. That ties every test to the start script. It also blocks the next tests. A Screen3 test has to drive the launcher further, tapping "Expelir água" and then pausing it, so it needs the controller and not just a finished Activity. The shared host helpers should live in one neutral place that every test can use. The start test should keep printing the same screen description and saving its picture.

Right now the StartApp class does two jobs. Its start test launches the app, walks the decor view and prints a line per visible text, picture and progress bar, then saves a bitmap. Alongside that it holds static helpers other tests lean on. launch() sets ShadowMediaPlayer's media info, resolves the launcher intent, builds and sets up the activity and idles the main looper. It returns only the Activity. texts() collects text view strings and find() locates a TextView by its text. assetOf() matches a BitmapDrawable against each decoded asset and falls back to "?". Screen6Test calls StartApp.launch() and StartApp.assetOf() directly.

The need comes from the screens reached after the launcher. To open Screen3 the way Screen6 does, a test must click Button1 on the launched Screen6 and idle. It then reads the next started intent, pauses the launcher, and only then builds Screen3 from that intent. Pausing needs the ActivityController, which launch() currently throws away by calling get(). Tests that count Screen3's progress ticks and watch it pause also want that controller for Screen3 itself. So launch() has to hand back the controller, and a helper that opens Screen3 belongs next to it. There should also be small helpers for Kawa Procedure recording and symbols, for tests that swap handlers.

I could keep everything in StartApp and just change launch()'s return type. But that makes the start script the shared library for every screen test, and it grows with each new screen. A package-private final class, AppHost, with a private constructor is a cleaner home. It holds launch, openScreen3, recorder, symbol, texts, find and assetOf, and StartApp becomes a plain consumer. StartApp then uses AppHost.launch().get() and AppHost.assetOf(), and it drops the imports it no longer needs. Those are the Robolectric, RuntimeEnvironment, ShadowMediaPlayer, shadowOf, Looper, Context, Intent, BitmapFactory, BitmapDrawable and InputStream imports. Bitmap and Canvas stay because the start test still draws the screen to a file.

Edge cases are mostly about keeping behaviour identical while moving the code. launch() must still set the media info provider before setup, because the activity may create a MediaPlayer during onCreate. It must also still idle the main looper after setup, since the order matters. assetOf() keeps its "?" fallback for non-bitmap drawables and unknown images, because the describe output relies on it. The generic return type ActivityController<? extends Activity> is needed because the launcher class is only known by name at runtime. A caller that needs Screen6 casts the result of get().

Other callers have to follow. Screen6Test switches from StartApp.launch() and StartApp.assetOf() to the AppHost versions. Any other test that referenced StartApp.texts or StartApp.find probably needs the same update, and I should search the test sources for remaining StartApp references. The new Screen3Test is the first user of openScreen3. After that, StartApp should contain only the test and describe().

The tests should pin down that the start output is unchanged: same screen name, title, view lines and saved picture. Screen6Test should still see its title, labels, button text and waterbutton.png icon through the moved helpers. Screen3Test should confirm that openScreen3 really lands on a playing tone at full volume with progress 0, and that pausing the returned controller freezes the progress. Those two checks only work if the controllers are passed through intact.